When the answer detail screen opens and the first request for the answer fails on the network, nothing covers that case in the tests today. That case should end with the loading view hidden, not a spinner that stays up forever. A regression test should guard this behaviour.

The existing tests for AnswerDetailActivity open the screen against a running StubServer and wait for the answer view to fill in. None of them covers a failed first load, so nothing checks that the activity clears mLoadingView on an error path. I want a test that builds the activity with an INTERACTION_ID and an ANSWER_ID, stops the server before setup so the request fails on the network, and then uses StandInApp.await until the loading view's visibility is GONE. If it stays visible, the await fails with the message "the loading view stayed up".

Stopping the shared server is the simplest way to force a real network failure without mocking. But the other tests in this class rely on that server, so I restart it in a finally block on StubServer.DEFAULT_PORT. That holds even if the await or the lifecycle calls throw. I also tear the activity down through pause, stop and destroy, like the other tests do. Whether the activity itself already hides the loading view on failure still needs a look. This test will show it either way.